The sampling SDK gives callers no way to ask whether it is currently sampling, or whether starting it again would make sense. Apps and the touch handlers have to track that state themselves. They can get it wrong, for example after the per-run or daily cap stops the engine on its own. We want the SDK to answer both questions directly. The per-run and daily sample caps must also keep honouring the limits supplied when the SDK is constructed, now that the module context exposes that construction-time configuration separately.

Today TuringSMIImpl starts the master engine and counts callbacks. Each callback increments mCurtSamplesCountPerTime, and once that count reaches getMaxSamplesLimitPerTime the engine stops at once. The daily counter is compared the same way against getMaxSamplesLimitDaily, both in the callback and in the pre-start check. That pre-start check returns true without starting when the cap is already reached. All three limit reads go through getModuleContext().getConfig().getTSConfig(). The module context now holds the configuration given at construction (the TuringSMIConfig with its per-run and daily values) behind getInitConfig. So I switch those three reads to it and leave the comparisons (>=) and the isStop guard unchanged.

For the running state, the only authority is the master manager, because the engine can stop itself: through stopNow on either cap, or when the monitored activity is destroyed and the listener calls stopImmediately. A flag kept in TuringSMIImpl would drift from that. So isRunning simply delegates to getMasterManager().isRunning(). ModuleBase already routes shouldNotifyTouchStart through isRunning, so touch sampling gates on the same truth. I define canStart as the negation of isRunning. It does not look at the daily cap, which stays inside start, where reaching it still reports success without sampling. Both are overrides, so the interface or base class probably declares them. Other implementers and callers still need a look.

Tests should pin down three things. isRunning should be true after a successful start and false after stop, and canStart should be its inverse. After exactly the per-run limit of callbacks, the engine should stop and isRunning should turn false. The daily limit from the constructor config should stop sampling and make a later start return true without the engine running.